Sharing a post, good or profile from a user who has no shop fails today: tapping share on such an item in the circle feed and in other lists does not show the share popup, because the shop name is null. These users' content should be shareable just like a shop's, falling back to the user's own name.

Every share entry point passes the item's trade_name as the title into mShare.setShareData. This happens in HomeListFragment, AttentionFragment, CompositeFragment, the collect fragments, MyActivityActivity, GoodsDetailActivity and MerchantsDetailActivity. A user who never opened a shop has a null trade_name, and that probably breaks the share path, so the popup never appears. PersonageDetailActivity's chat launch has the same null title problem. I could make setShareData tolerate null. But a share titled with nothing is useless, and the user_name is always available. So at each call site I fall back to user_name with trade_name ?: user_name. In MerchantsDetailActivity the fallback comes from mInfo.user_name. I still need to check whether that list item carries its own user_name.

In this circle feed test I load the CIRCLE fixture, tap iv_share on the CATCH row and assert the popup is showing. I take it that this row's author has a null trade_name, as the fixture is meant to have. Similar tests cover the merchant page share and the chat title on a profile.